BaseHiltFragment relies on the app's own copies of Hilt's fragment plumbing: a local component manager, a local context wrapper, a local context-state flag helper and a local generated-component-holder interface. These can drift from Hilt's runtime. The holder interface is also not the one other code now resolves entry points through. The fragment base should use Hilt's own fragment component management and context wrapping, and implement the shared generated component holder type. Injection, layout inflation and the repeated-attach check should behave exactly as Hilt's fragments do.

Today, ensureComponentManager builds a HiltContextWrapper around super.getContext() and sets contextReady from ContextStateHelper.isReady. generatedComponent creates a HiltComponentManager lazily, using a double-checked lock on componentLock over the volatile componentManagerHolder. onGetLayoutInflater clones the inflater over a new HiltContextWrapper. onAttach fails if an existing wrapper unwraps, through HiltComponentManager.unwrapActivity, to a different activity than the one passed in. All of these are app-local types under app.di. The class also implements a GeneratedComponentHolder from app.di.holder. Other code, such as the HostActivity alias in profile, refers to generated.GeneratedComponentHolder, so the fragment's holder is probably not the type those callers expect.

I want to switch to Hilt's FragmentComponentManager instead of adapting the local classes to fit. Its static createContextWrapper gives me the wrapper in both ensureComponentManager and onGetLayoutInflater, its findActivity replaces unwrapActivity, and its constructor replaces the local manager inside the lock. Because createContextWrapper returns a ContextWrapper, the componentManager field and the local variable in onAttach become plain android.content.ContextWrapper. componentManagerHolder stays volatile and becomes a FragmentComponentManager. contextReady is now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder import moves to generated.GeneratedComponentHolder. Keeping the local copies would mean keeping two implementations in step, which is the problem I am trying to remove.

The subtle part is contextReady. A method named "isFixDisabled" does not obviously mean the same thing as "isReady". Before settling on it, I still need to check how contextReady is read, probably in a getContext override or in the attach path, and whether the polarity matches what the old helper returned. The onAttach precondition keeps its null-or-same-activity condition and its exact message. A second attach with another activity should still fail, probably with IllegalStateException from Hilt's Preconditions. Subclasses or helpers that typed componentManager as HiltContextWrapper, or componentManagerHolder as HiltComponentManager, will no longer compile and need a look. The app.di classes may be left unused, so I should check their other callers before removing anything.

Tests should pin down four things. A second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater carries a context that resolves back to the fragment's activity. generatedComponent returns the same instance on repeated calls. contextReady ends up with the same value for a normal attach as before.